The plugin's parameter null checks go through a project-local helper, app.kt.NullChecks, here and through an opaque class called K2.h_2 elsewhere. Neither name says where the behaviour comes from. Other Kotlin runtime pieces also sit behind unclear names. We want every null check to call the standard Kotlin runtime check directly, so there is one consistent, recognisable entry point. It should keep the same argument order and the same parameter names in its messages. This makes the bridge code easier to read and cuts down on duplicate indirection.

In PluginBridge, parameters are guarded with NullChecks.checkNotNullParameter, imported from app.kt. This is done for decoderMode2 as "decoder" while building a load, for error in onError, and for failureScope as "scope" in toErrorInfo. The same call appears on TimeUnit.MINUTES as "timeUnit" before a ConnectionPool2 is built in case 16 of the delegate switch. That last check can never fail on a constant, but I'll keep it so the behaviour doesn't change. Other classes do the same job through K2.h_2.e, and a few other Kotlin runtime pieces there have unclear names too.

The fix is to depend directly on kotlin.jvm.internal.Intrinsics. I swap the import and rename the call at each site, keeping the argument order and the name string exactly as they are. I could instead keep NullChecks as a thin wrapper, but that would leave two spellings of the same check. Intrinsics.checkNotNullParameter already takes (Object, String), so no adapter is needed. Once every call site has moved, whether NullChecks can be deleted still needs a look across the project.

Alongside this, every K2.h_2.e call in the other classes becomes Intrinsics.checkNotNullParameter, and K2.h_2.a in FirstFrame's equality becomes Intrinsics.areEqual. The w2.h_2.a return in SessionCleanupAction becomes Unit.INSTANCE, and x2.f_2 in TaskQueue becomes kotlin.collections.ArrayDeque. A test should pin down that passing null for a guarded parameter, such as a null failureScope to toErrorInfo, still throws NullPointerException. The message should still name the parameter, and non-null calls should behave as before.